The advfs and vm remote classes still depend on the old JDK 1.1 collections backport (com.sun.java.util.collections). They should use the standard java.util collections, so the code builds and runs on a current JDK without the legacy library and works with standard Java collection types.

PartitionDB imports HashMap from the com.sun.java.util.collections backport. Its getFree path lazily resolves class objects by name: java.util.Hashtable for hashtables and com.sun.java.util.collections.ArrayList for lists. These class objects are passed to getFree and probably decide what type the returned data is built as. DomainDB has the same pattern in two classForName calls. Other files import ArrayList, List, Iterator and HashMap from the backport. Changing only the imports is not enough. The string class names are resolved at runtime, so the compiler would not catch a leftover backport name. That would either fail when the legacy jar is gone or mix backport and standard types.

I switch the imports and the string literals together to java.util.HashMap and java.util.ArrayList. The Hashtable lookups already use java.util and stay as they are. Some things still need a look. The code that consumes these class objects, probably native or remote unmarshalling, must accept java.util.ArrayList. Any serialized data that names the backport class would also break. I still need to search the rest of the project for other uses of com.sun.java.util.collections. A test should call getFree and check that each list it returns is a java.util.ArrayList.